The generated routines, including REDO_V_CHK_TAX_CHRG_CLEARING_cl and its siblings, signal control flow between labels with bare numbers. -1 means a label finished normally. -3 means the session asked to exit, and it is passed straight back up through main. These literals are repeated in every label and every post-call check. That makes the code hard to read and easy to get wrong. I want each of these checks to name what the value means, with no change at all in behaviour: the same values are returned, the same steps run, and the same early exits happen.

Each label in this class, such as lbl_INIT, lbl_PROCESS and lbl_GET_COMM_ON_CUST, ends by setting _Sys_ReturnTo to -1 and returning -1. main calls lbl_INIT and lbl_PROCESS, lbl_PROCESS calls lbl_GET_COMM_ON_CUST, and each caller compares the result against -1. Any other value is returned unchanged. After every subroutine invocation the code asks session.getStateSubroutineAfterCall() whether it is -3 and, if so, returns -3 so the remaining steps are skipped. The gosub dispatcher's catch around checkCallStack also calls session.setStateSubroutine(-3). The meaning lives only in comments that restate it, such as "A result of -1 means normal completion" and "A state of -3 ... means processing must stop".

The problem is readability and the risk of mixing up sentinels. At least one sibling routine also returns -2 from PGM_END, per its comment. With three magic integers in play, a stray -1 where -3 was meant would go unnoticed. The runtime base class probably already exposes named constants for these states. I will use LABEL_NULL for normal completion and LABEL_EXIT for the exit request. I still need to confirm that they resolve through jRunTime, or through com.fendenor.tafj.runtime.jRunTime for the class that extends it by full name. I also need to confirm that their values are exactly -1 and -3. If either differs, this stops being a pure rename and silently changes the protocol, so that check comes first.

I will keep the int protocol rather than introduce an enum or a result object. The values cross the session API as plain ints through getStateSubroutineAfterCall and setStateSubroutine, and through the dispatcher's jump tables. Wrapping them would mean reworking the runtime, not just these generated classes. Named int constants give the readability without touching any signature.

The scope is every place where -1 or -3 carries this label or state meaning. That covers the comparisons on _Sys_PostGlobus, the _Sys_ReturnTo assignments and returns, the post-call state checks and their returns, and the setStateSubroutine call in the dispatcher catch. Inside that catch, the local assignments gosub = -3 and result = -3 are dispatcher bookkeeping with their own variable names. I will leave them as literals in this pass and note them for a later look. The same edit goes into every sibling class that uses these patterns, such as REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl, so the style stays consistent.

Several edge cases need care. The early returns must stay exactly where they are. The _l line markers and the ordering around them stay untouched. In lbl_PROCESS, the empty _WCHG_CODE branch still returns normal completion before field 46 of R_NEW is set. Comments that mention -1 and -3 by number remain accurate as long as the constant values match, so they can stay.

A test should pin down three things. The two constants must equal -1 and -3. When the mocked state after a subroutine call reports an exit, main returns that exit value, and no later label or field assignment runs. For example, field 46 stays unchanged when the exit comes during lbl_GET_COMM_ON_CUST. On a normal run main returns the normal-completion value, and _Sys_ReturnTo ends up equal to it. One more case forces checkCallStack to throw in the dispatcher and checks that the session state becomes the exit value.